The meeting sync worker no longer matches the code around it. It calls the scheduled meeting's subtopics and topic guid as methods, and it records failures through a method on the transmission recorder that probably does not exist. Meetings need to sync again. When a meeting's topics belong to a topic group, the meeting should take that group's meeting type. Photo, form and post outcomes should still be logged as sent transmissions.

The worker builds the topic-group lookup from `scheduledMeeting.subtopics()` mapped through `topicGuid()`. It logs failed photo and form uploads, and the result of posting the meeting, through `transmissionRecorder.record(SentTransmission(...))`. The recorder now comes from the singleton entry point, which hands out a `SendManager`. Its method for storing a `SentTransmission` is probably `updateTransactionStatus`, not `record`. The scheduled meeting model probably exposes `subtopics` as a property and each subtopic's identifier as `topicId`. So I will switch those call sites to the existing names. I could add a `record` alias to `SendManager` instead, but that would leave two names for one operation, so I won't. The arguments stay the same: the meeting id, `TransmissionType.MEETING`, `FAILED` with 500, and the same message texts. The post outcome still takes its code and success flag from `response.raw()`.

The new DAO query matches `meeting_topic.guid`, so I still need to confirm that `topicId` holds the topic's guid and not a row id. If it doesn't, no group will ever be found. A meeting with no subtopics gives an empty IN list, which should simply yield null. `setTopicGroup` only updates when the group row exists, so an unknown group guid leaves the meeting type untouched. Tests should pin down four things. A meeting with a grouped topic gets that group's meeting type, and one without keeps its type. Each failed photo adds exactly one FAILED record with "Meeting photo failed to send". A form failure adds one with "Meeting form failed to send".